When a WebDAV folder is listed, its subfolders come back wrongly named. The server gives a folder's href with a trailing '/', and the child resource ends up with an empty name instead of the folder's real path. Listed subfolders should keep their proper names and paths, so browsing nested web folders works.

DavFile subclasses Slide's WebdavResource. When a listing is made, Slide builds each child from a property response and names it by the last segment of its href. For a folder whose href ends in '/', that segment is empty, so the child's URL loses the folder name. The fix I want is to capture the href while the child is still unnamed. processProperty is called before httpURL is set on the new child, so a null httpURL marks that moment. I record property.getOwningURL() there. Then I override setHttpURL(url, action, depth) to swap in the recorded path with setEscapedPath before calling super. An href can be absolute-path or a full URL, so I keep it as-is when it starts with '/' and otherwise take URIUtil.getPath(href). I clear the field after using it so later setHttpURL calls on the same object behave as before.

DavResource has the same defect and gets the same two overrides. Its processProperty returns early for non-200 statuses, so the capture has to come before that return. A test should list a folder holding a subfolder and a file, and check that both names and both paths come back right.